The web page screen no longer builds against the shared web fragment base. The base is now generic over its binding and view model. It exposes the web view and the plugin list as properties, reports load results as an Either with only a success type, and takes its plugins from the common plugin package. The screen still uses the old shapes. I want the screen to build again and to behave as before: it opens the given URL, goes back through its history, and shows the error view on a failed load when no result handler is set.

WebFragment extends BaseWebFragment with no type arguments. It overrides plugins as a List<Plugin> and supplies its web view through a getWebView() function. It handles results typed Either<ApiError, Unit>. The base now declares BaseWebFragment<BINDING : ViewBinding, VIEWMODEL : BaseViewModel>, an abstract val webView, and handleWebViewResult(Either<Unit>). Its plugins property is a List<FragmentPlugin> from the plugin package, and PluginFragment declares plugins with the same type. None of WebFragment's overrides match, so it fails to compile. The fix is to follow the base. I pass OGKitWebBinding and WebViewModel as the type arguments, since inflateBinding already returns OGKitWebBinding and the view model is WebViewModel. I turn getWebView() into an overriding val with a getter that reads binding?.webView on each access. A stored value would capture a null binding at construction. I retype plugins and the result handler, and I drop the ApiError import, because failures now arrive as Either.Failure wrapping a Result.

I keep the existing plugin composition and don't move TrackingPlugin and ViewModelPlugin into the base. They are specific to this screen, and prepending them keeps them outermost, as the comment says. One edge case is that super.plugins is read during construction. The base says its lambdas read viewModel and webView only when a plugin asks, so this is probably harmless, but I still need to check how pluginList is built. The result logic stays the same: the error view updates only when webViewModel.resultHandler is null.

A Robolectric test should host the fragment with a URL and wire WebViewModel, SslWebViewErrorHandler, TrackingDealer and an EnvironmentRepository through Koin. It should assert that the URL loads and that back navigation walks the web view's history. Other subclasses of BaseWebFragment probably need the same updates.